Each chart screen (bar, multi-dataset bar, pie) repeats the same steps to read the "ChartData" extra, load it into the repository and set the screen title, and the two bar screens also repeat their axis setup. These copies can drift apart. Loading should be written once and shared.

Right now PieChartActivity, BarChartActivity and BarChartActivityMultiDataset each cast the intent's "ChartData" extra to ChartItem, run its JSON through JsonParser into repository.load, and call setTitle with repository.getTitle(). The two bar screens then repeat the same axis block: description off, left axis minimum at 0, right axis off, X axis at the bottom with granularity 1 and a ChartXAxisFormatter over the XLabels. I'll move the load step into a package-level static load(Activity, ChartDataRepository) on BarChartActivity and the axis block into setUpAxes(BarChart, ChartDataRepository). A shared base class would also work, but the pie screen only needs loading, not the bar axes, so small static helpers fit better.

The pie screen calls only load. It then turns off its own description and keeps percent values and center text. The JsonParser and ChartItem imports can go here. Since each call still sits inside the existing try, a missing extra or bad JSON is still logged as before. A test should check that the title and the data come out the same as before on every screen.